Activity request codes across the expense controllers are bare magic numbers, such as 13 for the camera and 18 for detail screens. These are repeated between the launch site and the result check, so a mismatch or typo would silently drop results. Each code should be defined once and shared, so senders and receivers always agree.

In this controller, the camera launch and its onActivityResult branch each hard-code 13. The branch also needs resultCode 102, and only then does it re-show the onboarding overlay when tutorial_state is 300. The cash-advance detail is launched with a literal 18. Other controllers (approval, multiple transaction, attach document, mileage history, cash advance list) repeat the same literals. The only link between a startActivityForResult call and its matching check is the two numbers agreeing by convention. I'll point both ends at named constants in JJEConstant, which already holds REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION. That keeps the codes in the one existing place, and I won't need a new holder or per-class companion objects.

The constants must keep the values 13, 18 and 19. Otherwise any handler I miss, or any code in other modules that still compares literals, stops matching. The approval detail controller still checks requestCode == 18 in one branch, so that is probably worth converting too. Files that don't yet import JJEConstant need the import. A test should check that the camera and detail constants still equal 13 and 18, and that a camera result with 102 still restores the tutorial overlay.